The parameter names in CallLogRowContent are misleading. The `i` method's four arguments are called `items`, `stateLayout`, `it` and `location`. In practice every branch treats them as a scope, a row index, a composer and a change bitmask. The `items` parameter also shares its name with the `items` field, so a reader can easily mistake one for the other. The constructor's `list`, `obj` and `i` say nothing about their roles. I want the names to match what the values are, here and in the sibling content classes, so the code reads honestly. Behaviour must not change.

Today `CallLogRowContent` has two confusing spots. Its constructor takes `(List list, Object obj, int i)` and stores them into `items`, `state` and `kind`. Its `i(Object items, Object stateLayout, Object it, Object location)` switches on `kind`. In case 0, case 1 and the default branch, the first argument is cast to `v.d_2` as the scope. The second is read through `Number.intValue()` as the row index. The third is cast to `u0.r_2` as the composer, and the fourth is read as the `changed` bitmask.

The existing comment already says every branch reads the four arguments the same way. The names are the only thing out of step with that. The first parameter, `items`, is the worst of them because it shadows the `items` field. Any line in `i` that needs the row list has to go through `this.items`, and a quick reader could take the bare `items` to be the list.

I plan a pure rename. I considered keeping the plain names `scope`, `index`, `composer` and `changed`, but those names are already used for the locals declared in each branch. I also considered pulling the casts up above the switch. That would touch more lines, and it assumes every kind keeps the same argument shapes, which the class comment only promises for now. Adding an `Arg` suffix (`scopeArg`, `indexArg`, `composerArg`, `changedArg`) avoids clashing with the locals and keeps each branch's structure as it is. The constructor parameters become `items`, `state` and `kind`, and the assignments use `this.` explicitly, so nothing is shadowed by mistake.

The same naming goes into the sibling lambdas that share this pattern. That covers `CallContactContent.i`, the three-argument `invoke`/`c` implementations (`ScrollableNodeFactory`, `ContactsActionContent`, `ContactActionsItem`, `CallListEmptyItem`), and the two-argument `d` in `MainActivityContent`. In `ContactsActionContent`, the comment that mentions `o`, `o2` and `o3` also has to be reworded, or it will point at names that no longer exist. Other classes implementing the same interfaces probably need the same treatment, and I still need to check them.

Since nothing should behave differently, a test should only pin that down. For each kind, it should render a row with a given index and confirm the same `items` element is used and `Unit.INSTANCE` is returned. It should also check the dirty-bit result, for example that a `changed` of 0 with both checks true still gives 36. Building the project confirms that no leftover code reference to `stateLayout`, `it` or `location` remains, but a leftover bare `items` would still compile against the field, and comments are not checked at all.